When a toggle button is redrawn after a payload update, the only route into the toggle-state logic takes a button id and colours. Snippets that show a lottie instead of the button, and keep their animation state in their data, have no simple way to be refreshed. That makes payload updates awkward, and the lottie may not match the selected state. I want a single entry point: given the button, its selection, the toggle type and optionally a lottie view and the snippet data, it redraws the toggle correctly.

Today `ToggleButtonHelper` has an overload that forwards the button, the selection, a button id and optional colours into `setToggleStateWithDefaults`. That function also takes a `type`, a `lottieAnimationView` and a `toggleButtonProvider`, but no short wrapper passes them. So a payload handler has to call the full function itself and cast its data every time. I'll add a thin wrapper that forwards `toggleType` as `type` and, only when the snippet data is a `ResAnimationStateHolder`, passes it as the provider. A safe cast (`as?`) means other data simply yields null, and the lottie path is probably skipped in that case.

Callers likely name their arguments in different ways, so I'm accepting two alias pairs. One is `lottieAnimationView` or `lottieView`; the other is `toggleButtonData` or `data`. The first non-null value of each pair wins. Everything else about state stays with `setToggleStateWithDefaults`, so the colour and default logic is not repeated. Tests should check three things. The holder is passed through when given under either name. Data that is not a holder results in a null provider. When both aliases are set, the primary one wins.